The DeviceUtils helper called getControlBarSize does not return a size at all. It returns the current configuration orientation. Callers in the web activity store the result in a variable named controlBarSize, which makes the code misleading. Please rename the helper so its name says what it returns, and update the callers to match. Behaviour must not change.

DeviceUtils.getControlBarSize reads context.getResources().getConfiguration().orientation. Its own doc comment says it returns Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. WebActivity calls it in two places: during setup before setupTitleBar, and in onConfigurationChanged. Both store the result in a local named controlBarSize and pass it to webView.setControlBarSize. Anyone reading that would expect a pixel measurement, not an orientation constant. I'll rename the helper to getConfigOrientation and rename the local in both call sites to orientation.

I'm deliberately leaving the web view's setControlBarSize method alone for now. Renaming it would touch the web view class, and I haven't checked what that method does with the value. It probably expects an orientation too, but that needs a look before any change there. The values passed are identical before and after, so nothing should change at runtime. Other callers of the old DeviceUtils name anywhere in the project still need to be searched for and updated, or the build breaks. A simple check is that the project compiles, and that rotating the device still rebuilds the title bar and updates the web view as before.